In the portrait screen's shop filter dialog, confirming with no shops selected leaves the label showing the previously chosen shop name, even though the next data load covers all shops. The "reset to all shops" action can also crash if the shop list adapter was never created. Posted UI work should always run on the main thread, whichever thread first needs the handler. The screen should stay consistent and stable.

Right now getHandler lazily builds a Handler with the no-argument constructor, so it binds to the looper of whatever thread first calls it. If that is a background thread, the call probably fails for lack of a looper, or UI work posted later runs off the main thread. Passing Looper.getMainLooper() ties the handler to the UI thread no matter who calls first. This is better than making sure every caller is on the main thread, which would be fragile. The doc comment needs to match.

In the shop dialog, the reset path sets shop_tv to "全部店面", clears selectList, and calls storefrontAdapter.notifyDataSetChanged() with no null check. The adapter is probably created only once the list is shown, so I guard the call, and the reset still works when it is null. On the confirm path, getSelect rebuilds selectList, and the label is updated only when something is selected. An empty selection means all shops are loaded, yet the old name stays on screen. I add an else branch that sets "全部店面", matching the reset path, and fix the comment. Tests should check three things: confirming with nothing selected shows "全部店面", reset does not crash before the adapter exists, and posted runnables run on the main looper.